The screen-size fields on the main sprite and the map are named getWidth and getHeight. They read like calls to the Canvas/Sprite getWidth() and getHeight() methods, but they are plain ints. I want them renamed to say plainly that they hold the screen dimensions. Every use across the game code should be updated so nothing breaks.

Quest copies par.getWidth and par.getHeight into its own width and height fields. Later it draws the "OK" label at par.getWidth / 2 and par.getHeight - 15. These are int fields on MainSprite, not methods. Sitting next to real calls like sprite.getWidth() in the same constructor, they are easy to misread, and a dropped pair of parentheses changes the meaning without any warning. The sensible fix is to rename the fields themselves to screenWidth and screenHeight. Wrapping them in accessor methods would just be a second getWidth-style name, which brings the same confusion back.

The rename has to reach every reader. Here that means the constructor and the "OK" label. Elsewhere it means the NinjaCanvas water and fire tile loops and its OK prompts, NPC's item layout, and Map, which keeps its own copy of the fields. Other files still need a look. There is no behavior change, so compiling cleanly is the main check. A quick look at the quest-complete dialog should confirm "OK" still sits centered near the bottom.